In the host app, role switching inside a channel does not work: after a viewer joins a channel, asking the RoleManager to make them anchor does not leave them as anchor, presumably because nothing tells the shared code that the host's RTC engine has started. The host should report its RTC engine lifecycle to the plugin side, so that once it starts, a viewer in a channel can become anchor and switch back to audience.

HostApplication registers host services for the plugins through a Darts map keyed by interface class: DeviceInfo, MixStreamSupport, ActivityDelegate, AuthCoreApi, and others. Nothing in it is registered for RtcLifecycle. So, probably, when plugin code asks for the RTC lifecycle, it gets nothing. ThunderInitStatusManager then never reports the engine as initialized, and RoleManager refuses, or quietly ignores, setAnchorRole. That last step is an inference, and I still need to check how RoleManager gates on that status. The host's RTC engine is a device SDK that isn't rebuilt here, so I don't want to wrap a real engine. A small private object, HostRtc, matches the existing HostLoginConfig pattern. It only flips ThunderInitStatusManager: initRtc and createRtc set it to initialized, and destroyRtc clears it. Both init and create set the flag because I am not sure which one the plugin side calls first, and "creating it marks the engine started" is the contract I want.

I register it with Darts(true) returning the singleton, like the other entries. That way repeated lookups see the same object, and the flag lives in one place. A destroy followed by a re-create has to turn the status back on, which create already does. The test should boot HostApplication with HostActivity, join a channel through LiveKitChannelManager, and idle the main looper. It should then check that setAnchorRole yields isAnchor and that setAudienceRole returns to isAudience, and finally leave the channel.